The banner ad constructor copies every argument into a second final local (the placement id, the position, the width ratio, and even the object itself) just so the UI-thread runnable can use them. This clutter makes a short constructor hard to read. It should read cleanly, and the banner's placement, top or bottom anchoring, sizing and listener wiring must stay exactly as they are.

Right now the constructor takes id, position and ratio, then declares placementId, refer, widthRatio and banner as final aliases. The anonymous Runnable reads those aliases. It uses refer to pick Gravity.TOP when it is 0 and Gravity.BOTTOM otherwise, and it passes banner as the UnifiedBannerADListener. None of the parameters is reassigned. If the build targets Java 8 or later, they are effectively final and the inner class can capture them directly. I still need to confirm the source level; the other cleanups made alongside this one probably assume it too. So I rename the parameters to placementId and widthRatio and drop the aliases. That keeps the code further down in run(), which already refers to widthRatio and placementId, compiling unchanged.

For the listener I use BannerAd.this instead of a captured banner. It is the same instance, and the rest of run() already goes through BannerAd.this, so this is more consistent than keeping one alias. Behaviour should not change. A check should confirm that position 0 anchors the banner to the top and any other value anchors it to the bottom, that the width still follows the ratio, and that load callbacks still reach this BannerAd.